After a card is added and 3-D Secure is confirmed, the success page's Done button does not take the user back to the page that began the add-card flow. The add-card form should be skipped on the way back, so the user lands on the page they came from. This must work without closing the app's main activity.

Today AddCardFragment.onCardAdded calls plain navigate to ADD_CARD_SUCCESS. Navigation then builds the SuccessFragment with a null action for its button, so Done has nothing to report back. The form stays on the back stack underneath, and the user can fall back into it. My fix is to open the success page with navigateForResult and request code 101. I also give the view model a NavigateModel(null), so the button probably delivers a result instead of doing nothing. In onActivityResult I handle 101 next to the existing branch. Inside MainActivity I call navigateBack to pop past the form. In any other host I call finishActivity, because there the form is probably the whole activity. I chose this over adding a special "go to X" target: the flow can start from several pages, so popping back is the general answer.

The test should record the back-stack count minus one while the form is current. After clicking fragment_success_button, it should wait until the count equals that value. It should also assert the activity is not finishing, so the MainActivity branch stays pinned to popping rather than closing.